When a user switches product on the create-FR screen, rates for the new product are processed using the old product's shared fields, because those fields are copied only after rate processing. Clearing the airport leaves the applied rate stale, and a failed country-data request leaves the progress indicator spinning with no message. The rate should always match the current product and selection, and failures should be reported to the user.

Today onProductChanged shows progress, sets isProductChanged and calls callGetAirports. Later, in the isProductChanged branch, calculateCurrentProductPrices runs after processRates has already handled the new product, as the comment there admits, so the rates are computed against stale product fields. I could reorder the later branch, but processRates runs above it on that path. The simpler fix is to call calculateCurrentProductPrices at the start of onProductChanged so the fields are current before anything downstream. The existing later call stays, so the copy may happen twice, which should be harmless but still needs a look. The comment must change to say the fields are already copied.

In the reset branch that zeroes furThresholdValue and furArrivalGrossPeriod and nulls airport, nothing recomputes the rate, so I call refreshAppliedRate there. For response case 16, a non-"1" success does nothing, so the spinner never stops. I hide progress and toast baseSettingsResponse.getMessage(). Tests should check that the rates use the new product's values, that the rate updates after the reset, and that progress is hidden on a failed case 16.